Free users never see a native ad in the word-list (bookmark) dialog or the quick-navigation dialog, even after the main screen has loaded its native ads. Each dialog should show a loaded native ad to non-upgraded users, and upgraded users should still see none.

In MainActivity, the places that open WordListDialog and QuickNavigationDialog already check DictBoxApp.isUpgraded() and nativeAds != null. Inside that check they only evaluate nativeAds.ads.size() and throw the result away. Each dialog has a private nativeAd field but no way to set it from outside, so it probably stays null. The ad row never gets drawn.

I will add a plain setNativeAd setter to both dialogs. Both call sites will guard on the list being non-empty and pass in ads.get(0).nativeAd. Without that guard, an empty list would throw when I call get(0). The upgraded path stays unchanged. How each dialog turns nativeAd into a list row still needs a look. Tests should idle the looper so the ads load, open each dialog, and check that the ad row is present: kind 11 in BookmarkDialog and kind 7 in QuickNavigationDialog. A matching test should check that a premium user gets no ad row in either dialog.